In the CPU-info reading method of DeviceInfoUtil, the local array that holds the whitespace-split tokens of each line has a misspelled, unclear name, `singalCpuInfo`. That makes the parsing harder to read and review. Please give it a plain name that says what it holds. Behaviour must stay exactly the same: the same text and number slots, the same values, the same handling of errors.

The method reads two lines through a BufferedReader. For the first line it splits on runs of whitespace and appends every token from index 2 onward, each followed by a space, to array[0]. That drops the label and the colon and leaves a trailing space. For the second line it splits again and copies the token at index 2 into array[1], but only if that token matches digits and dots. The same local, `singalCpuInfo`, holds the split result both times. Its name is misspelled and suggests "single CPU info", when it is really just the token array of whichever line was read last. I'll call it `tokens`, since it is reused for both lines and a per-line name would be wrong for one of them.

This is a rename and nothing else. The split pattern, the loop starting at 2, the index-2 check, the regex, the "0" default and the empty catch of IOException all stay the same. The name is local, so nothing outside the method changes. Existing behaviour, such as a short second line failing at index 2, stays as it is. Any test should only confirm the outputs do not change, for example that "Processor : ARMv7 rev 2" still yields "ARMv7 rev 2 ".